In the mail message cache map, the private helper that finds the folder's last known message id is named findLastIdIndex2. The "2" suffix suggests an older or alternate version that does not exist. The name also disagrees with the helper's own log messages and with how it is referred to. Give it a plain name so readers are not misled. Behavior must stay the same.

The helper takes a folder's SortedList of MailMessage and a MailBoxFolder. It returns the position of the folder's last known id, or -1 when the folder or its id is unknown or the id sorts past the end. Its first log line already says "findLastIdIndex() folder == null", so the name and the log text disagree. getAll() calls it with folderResolver.findOwn(folderId) and uses the result to decide whether to cap the list. The javadoc on getOrCreateFolderList also mentions findLastIdIndex2 when it explains that each list has to be searched with the comparator it was built with: OutboxMessageComparator for outbox folders, natural order for the others.

I'm renaming the method to findLastIdIndex and updating the one caller in getAll() and the javadoc reference. Keeping the suffix, or changing the log strings to match it, would leave a name that hints at a sibling that isn't there. The method is private, so nothing outside this class can depend on the name, and the compiler will catch any call site I miss. No logic changes, so no new test is needed; the existing getAll() tests, including the outbox ordering cases, should still pass as before.